The order-list model fields are misnamed. The rebates flag is stored in `hasMore`, the online and offline amounts are in `originalCost` and `payableCost`, the voucher total is in `rank`, and the day and month counts are in `usedPoints` and `returnPoints`. Anyone reading the parsers or the screens can easily misread these values. I want each field named for the response key it holds. Behaviour must stay exactly the same.

The parser for the store order list reads `data|isExsitsRebates` into `hasMore`, defaulting to false. It reads `onlineAmount` and `offlineAmount` into `originalCost` and `payableCost`, and `totalVoucherNum` into `rank`. The history parser has the same per-item mappings. It also puts `dayCount` and `monthCount` into `usedPoints` and `returnPoints` on the list. Several of the comments exist only to explain these mismatches. I could add more comments, but the real problem is that the names don't describe the data. So I'll rename the fields on `StoreOrderItemResult` and `StoreOrderList` to `hasRebates`, `onlineAmount`, `offlineAmount`, `voucherCount`, `dayCount` and `monthCount`, and update every reader.

The readers include the three callbacks that pass `hasMore` to `setBusy`. They also include the adapter, fragment and detail activity that show the voucher count and test the online amount with `> 0`. Those checks keep `VISIBLE` versus `INVISIBLE` as they are. The response key strings, the `isExsitsRebates` misspelling, the defaults and the early return when `data|orderlist` is missing all stay untouched. Other code probably still uses the old names and needs a search before the build. A parsing test should pin down that each key lands in its renamed field and that a missing rebates key gives false.